The abstract Actor methods have names that don't say what they do. setFrame actually slides the box in a direction, and canMoveTo, getTileAt, reset, jump, getScore and getNeighbors really deal with target state. Readers and tests are misled. Give every level the same names, matching the behaviour, so the level code and the tests read correctly.

Right now every level subclass, including SixthActor, FifthActor, WideLevel, LevelBox and LevelGrid, overrides setFrame(int direction). In each one it moves the box in a direction until it stops, and it has nothing to do with frames. The target accessors are the same. canMoveTo returns whether a target is armed. getTileAt returns a countdown value, reset decrements it, jump records a cleared target, getScore returns the number of targets left (or -1), and getNeighbors returns a target's position. These names hide the real behaviour. I'm renaming them on Actor to slide, isArmed, getCounter, countDown, countClearedTarget, getTargetsLeft and getTargetPosition, and renaming them in every subclass to match. The behaviour stays exactly the same.

The callers have to change too. This includes the game's tick logic, which probably checks getTargetsLeft for zero. It also includes level comments that mention setFrame or "score", and LevelsTest. In the test, the level-6 portal case keeps its expected coordinates, offsets 90/105 and then 135/105. It only calls slide instead of setFrame, which pins down that the rename didn't change how the box moves.